Toast calls across the dealer app use raw integer literals, such as 17 for the gravity and 0 or 1 for the duration, instead of the named Android constants. This makes it hard to see at a glance where a toast appears or how long it stays. The calls should use the named constants, with behaviour unchanged.

Right now, when Secondary_Trade_Sales has no internet connection, it builds a long toast and then calls setGravity(17, 0, 0) before going back to MainActivity. Many other helper classes do the same thing. Some of them also pass 1 or 0 as the duration to Toast.makeText. The value 17 equals Gravity.CENTER, 1 equals Toast.LENGTH_LONG, and 0 equals Toast.LENGTH_SHORT. Replacing the literals with the named constants therefore keeps the compiled behaviour the same and only makes the intent readable.

In this file I only need to import android.view.Gravity and swap the gravity argument, because the duration already uses Toast.LENGTH_LONG. I'll make the same substitution everywhere the pattern appears, including the adapter runnables, and add the Gravity import in each of those files. The offsets stay at 0, 0. There is no logic to test. The check is that each toast still appears centred and keeps its original length, and that the build still compiles with the new imports.